When a different episode is selected in the episodes list, the highlight on the rows does not refresh reliably, so the old selection can stay marked. Every row should redraw when the selection changes. The adapter's file list should also be reachable under the name other classes expect.

EpisodesAdapter keeps its episode rows in `episodes` and exposes a `vodFiles` list, and `getItemCount` returns `episodes.size()`. Code elsewhere, probably the click handling for episode rows, now wants to tell the adapter "the selection changed across N rows" and refer to the file list as `files`. So I rename the field and add a `notifyItemsChanged(int count)` entry point. Any remaining references to `vodFiles` in other classes still need a look so they compile against the new name.

Callers pass the whole row count, so a ranged notification starting at 0 would cover every row anyway. I simply call `notifyDataSetChanged()` and ignore the argument. That matches what the new CategoryClickListener does after changing selection, and it avoids off-by-range mistakes if the count passed is stale. A test should select one episode, then another, and check that only the second row shows as selected after the refresh.